The chord lookup search box does not react to typing or submitting. The listener attached to the SearchView declares its callbacks under the unclear names `a` and `b`, so they do not line up with `SearchView.OnQueryTextListener`. Live filtering as the user types and submitting a query should both work.

SearchQueryListener claims to implement SearchView.OnQueryTextListener, but its overrides are named `a` and `b`. The interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these can't be overrides of it. The bodies are already correct for those roles. `a` treats blank or whitespace-only text as a null query, so the filter gets cleared. `b` clears focus on the searchView and sets its tag to true on submit. The fault is only in the names.

I'll rename `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit` and leave the bodies alone. I'm not adding shim methods that delegate from the old names, because nothing should call `a` or `b`. Other code may still call them, though, so I'll search the project for those names. A test should check two things: typing blank text clears the query, and submitting clears focus and sets the view's tag.